When dragging a cell's horizontal edge in the jigsaw layout, the drag should move only the cells that actually share that line. Today, cells beyond a full-height cell that interrupts the line to the right can get linked in too. The drag then moves neighbours that do not touch the edge and breaks the layout.

When I work out which cells sit on the same top or bottom line as the dragged cell, I look for the nearest cell to the right of `endX(position)` that marks where the run ends, and I keep it in `minRight`. The current code sets `minRight` from `endX(i)`, the far edge of that cell. So the limit lies past the cell that breaks the line, and cells that start where the breaker ends can still pass the bound. In a layout where a full-height cell at .75–.875 splits the line, the cells at .875 get linked even though the line does not reach them. The run really stops where the breaking cell begins, so `startX(i)` is the right bound, for both the first value and the smaller-than comparison.

The same block appears twice, once for each edge direction, and both copies need the fix. A test should build a layout with a full-height cell that splits the line and check that only the cells before it are linked. That means `topPosition` is [0, 2] and, for the flipped layout, `bottomPosition` is [2, 0].